Sending from the new-conversation sheet has to deliver what the user typed, and attachments too, to the conversation that the send opens. The danger is the recipients changing after a conversation has already been resolved and shown. If the draft for the new recipients is not saved, the earlier recipients' conversation is still on screen, and a message could land there even though it was meant for someone else. A message must go only to a conversation whose numbers are exactly the current recipients' numbers. Otherwise nothing should be sent. This needs to be covered by a test.

Today `onSendActionClicked` launches on `viewModelScope` and calls `prepareConversationToSendMessage` with the composer's text. That resolves a conversation: it opens an existing one such as CN1 for a known number, or a new local draft. I am adding a step after that resolution which sends the composer's text and attachments to the resolved conversation. I am keeping this step as a separate function, `sendComposerMessage`, so the rule it enforces can be tested on its own.

The rule is the important part. `uiState.value.conversation` is whatever was last resolved, and it does not necessarily follow the current recipients. If the user picks new recipients and the draft for them is not saved, the previous conversation probably stays in `uiState`. Sending to "the shown conversation" would then put the message in the wrong thread. So I compare the set of the conversation's `phoneNumbers` values with the set of `selectedPhoneNumbers()` values, and I return without sending unless they are equal. Comparing sets means order and duplicates do not matter. A null conversation also returns early.

Other edge cases follow from this. A blank input with no attachments sends nothing. The sender comes from parsing `uiState.value.phoneNumber?.number`, falling back to an empty string. Attachments that are `LocalAttachment` are sent by their file's uri, and anything else by its string form. I take the composer state before calling `prepareConversationToSendMessage`, because preparing the conversation probably changes or clears the composer, and I want the text the user actually pressed send on. The send itself runs through `dispatcherProvider.launch` and not on `viewModelScope`. The sheet closes once the conversation opens, and a send tied to the view model's scope could be cancelled partway through.

The test belongs in `NewConversationTest` next to the existing case that opens CN1. Sending reads the user's member row, so I insert a Member row with a direct number before starting the activity. The test waits until the view model has a phone number, picks CN1's number through `typedNumberResult`, and waits until the shown conversation is CN1. It then sets a different recipient with `setRecipients` while CN1 is still shown, and calls `sendComposerMessage` directly with a copied composer state. Calling it directly, instead of going through `onSendActionClicked`, keeps the stale-conversation case in place: nothing re-resolves the conversation, so this really exercises the guard.

The first assertion is negative, so I cannot wait for an event. Instead I idle the main looper and also sleep briefly, then check that no Activity row has the "Not for CN1" body. After that I set CN1's own number back as the recipient, send "For CN1", and wait until an Activity row with that body has conversationId CN1. That proves the guard lets a matching send through and does not simply block every send. I also update the class doc comment to name this rule alongside the others.